Two copies of the helper that builds an imported length field (in metres) exist: a private one for point rows and another one for reinforcement imports. Nail, strip and anchor tabs should use the same length field as point import, so the two cannot drift apart.

Today PointImportWorker has a private lengthWorker that returns a NumberFieldWorker typed to PointRow. ReinforcementImportWorker has a generic lengthWorker bounded by ConcreteReinforcement, and the nail, strip and anchor tab panels call that one. The reinforcement copy uses PropertyPanel.METER_FORMATTER, offers only Units.METER as the source unit (also the default) and presents units with Unit::getRawUnit. I still need to check that the point copy's hidden methods do the same, so that merging does not quietly change the formatting or units for either import.

I'll keep the point version, make it package-visible and generic over R with an upper bound of Nameable. That bound is probably shared by PointRow and the concrete reinforcements; the compiler will confirm this. setValueOnObject then takes and returns R and calls the setter. The reinforcement copy goes away along with its imports that are no longer used, such as ObjDoubleConsumer, Formatter, Resource, Sequence, SmartList, Unit, Units and NumberFieldWorker. The NailTabPanel, StripTabPanel and AnchorTabPanel calls move to PointImportWorker.lengthWorker. Their lambdas still cast to RealNail, RealStrip or RealAnchor, so type inference must still resolve R to the panel's concrete type. Tests should check that importing a length column still sets the nail and strip length and both anchor lengths, and that point import still fills its rows as before.